The toolbox card and the other cards built on the flexible layout library refer to that library's context, node and data-group types by one-letter names. Signatures like build and bind are hard to read, and the cards may fail to compile against the library's named types. I want every card, starting with the toolbox card, to use the library's readable type names. Each card must keep overriding its base class and behave exactly as it does now.

Today ToolBoxCard extends BaseCard parameterised with com.huawei.flexiblelayout.data.b. Its build override takes com.huawei.flexiblelayout.a, and its bind override takes a, d and b. It is unclear what these single letters mean from the code alone. From how they are used, a is the layout context, b the layout node, and d the data group handed to bind. The sibling cards (MoreViewCard, HallViewCard, BaseMagazineCard, ColumnCollectionCard) use the same letters, so all of them need the same treatment at once. Otherwise the overrides stop matching the base class signatures. I'll use FlexibleLayoutContext, LayoutNode and DataGroup. I'm not adding aliases or wrapper types, because the cards only pass these values through to base methods and views or call the library's own methods on them.

Only types change. build still returns a bare View when flContext is null. bind still reads the lift mode from MagazinePageManager. I keep the fully qualified style where the file already uses it, and swap the import of d for DataGroup. The other cards, BaseMagazineCard, BaseCard and BaseFlexibleCard probably all need checking so every override still matches. BaseMagazineCard also touches the data source type, and its NonNull import changes. The main check is that the project compiles and each @Override still binds. A small test that builds ToolBoxCard with a null context should still get a placeholder View.